The fragment getViewModel overload types its parameters lambda with the cryptic alias ya.a_2 for Koin's DefinitionParameters. That alias is going away, so this signature would no longer compile. It should use the real Koin type so callers and readers see plainly what the lambda returns.

Right now the Fragment overload of getViewModel takes parameters: (() -> ya.a_2)?. It forwards that lambda unchanged to getKoin().getViewModel, along with the qualifier, the extras producer, the unwrapped owner and the class. ya.a_2 is only a typealias for DefinitionParameters, and the alias is being deleted from package ya. Once it is gone, every use of it breaks. So I have to reference DefinitionParameters directly and import it from org.koin.core.parameter. I am not adding a new local alias, because that would just repeat the same obscurity.

The argument order and the forwarding call stay exactly as they are, so behavior does not change. The activity overload needs the same edit, as do the DI factories and StateArgs that mention ya.a_2 or bb.a_2. The owner type ja.a_2 still looks unclear, but I am leaving it alone here. A compile check across all callers is the real test. A quick test could also confirm that the parameters passed through a fragment still reach the ViewModel factory.